When the log check processes several files and one of them has no log table, it reports result 1 but then carries on with the next file while the caller is still waiting on that run. With two such files in one batch, results and the summary get muddled. The summary also does not reliably put several files from the same folder on one line. Each failing file should produce exactly one result 1 and end its run cleanly. The Checked and Errors sections should list same-folder files together as "folder; a.db, b.db".

In the check sub, each place where a table cannot be generated calls CallSubDelayed2 for CheckLog_Fin with 1. It then moves on to the next state, so the loop keeps checking rows. sql_Check stays open, and the next file gets checked while the waiting run has already been told it finished. I want these failure branches to behave like a cancel: post the result, close parent._sql_check, and jump to the end state. That way a later file only starts when the caller asks for it. The alternative is to keep looping and stop the extra result from being posted. That leaves the connection open and the ordering fragile, so ending the sub is cleaner. There are four such failure branches, and all of them need the same treatment.

The summary builder assigns tmppfad = tmpdaten(0) in one branch of the per-entry comparison. I think it sits in the wrong branch. If so, the remembered folder is probably not updated when it should be, and the next file from the same folder starts a new line instead of being appended. I'll move that assignment in both places, for the Checked list and the Errors list, so the remembered folder follows each entry.

The existing test d_fileWithoutLogTableEndsInErrorListAndGivesOneResult covers only one table-less file, so neither problem shows up. I'll extend it to two files without a log table (nolog.db and nolog2.db), two faulty files, and one fine file, all in the same folder, and wait twice. The test should check that the first two results are both "1", with no extra results. It should also check that the summary matches "No errors: dir; fine.db", "Checked: dir; faulty.db, faulty2.db" and "Errors: dir; nolog.db, nolog2.db". The faulty files are passed out of order, with fine.db between them, so the grouping is really exercised.